Fragment overrides of onCompleteData give their integer parameter different names: classType, machineType, methodType, flag, i. The value is actually the request code identifying which call returned. These misleading names make the dispatch logic harder to read. Name it consistently across all fragments.

In ProfitFragment, onCompleteData receives a Base and an int called classType. It then compares that int to 100010 for the user-info reply and to 100186 for the profit summary. The value is not a class type at all. It is the code of the request being answered, and the comment above the branch already says "request type". Other fragments have the same override but call the parameter machineType, methodType, flag or even i. In HomeItemFragment that sits awkwardly next to a loop variable i1. Calling it requestCode everywhere says what it really is.

This is a rename only. The super.onCompleteData call, the comparisons and the branch bodies stay as they are. The parameter name does not affect override resolution, so each fragment can change on its own. I still want to check the BaseFragment declaration so it uses the same name, along with any fragments not yet touched. Where a fragment has a generic t, I will rename it to base for clarity. There is no behaviour to test beyond confirming that everything compiles.